The click-callback interfaces in the subcategory and following-friends adapters use the placeholder names onPotato and onTomato. These names say nothing about which click they report, so the fragments implementing them are hard to read. Give the callbacks names that describe the click they handle.

In SubCategoryUserAdapter, the ViewHolder's onClick calls mListener.onPotato with the position stored in the view's tag. The doc comment says a click anywhere on the cell does this, and onTomato is never called from this adapter. Fragment_Subcategories implements onPotato to open a subcategory listing, except for placeholder entries with id "-1". FollowingFrndsAdapter has its own onTomato(int), fired when imgProfileAdded is clicked. Fragment_Friends_Follow uses it to call getUserFollowUnfollow. The names are not tied to behaviour, and the two onTomato methods have different signatures in different interfaces, which adds to the confusion.

I'm renaming onPotato to onCategoryClick here, in the onClick call and in the doc comment, and I'm updating the Fragment_Subcategories override. I'm leaving this adapter's onTomato(ImageView) alone because nothing in this adapter calls it. Renaming it would only need more caller checks. The friends adapter's onTomato becomes onFollowIconClick in the interface, its call site, the fragment override, and the getUserFollowUnfollow comment. Any other implementer of either interface probably needs the same rename, so I'll search the project. A compile is the real test, plus a quick check that tapping a cell and the follow icon still trigger the same actions.